The screen for calling a taxi while signed in picks the wrong car. Confirming a responding car can pass another driver's phone number to navigation. The map pins can show one car's details over another car's position. A row's call button can dial the wrong driver. When the network fails while confirming or cancelling a call, the app either keeps polling or acts as if the call was cancelled, and the passenger is never told. Chinese place names also go into requests unencoded, and the nearby-car and response polling stops for good after the screen is left and reopened. All of this needs fixing so passengers reach the car they chose and always know whether their request went through.

Today the screen leans on shared fields that are overwritten in loops. In the annotation loop, `vehicleNum` is set to each responder in turn, so it ends up holding the last one drawn. The confirm handler then puts `responseInfoList.get(0).getDriverPhoneNumber()` into the navigation intent whatever car was chosen. The pins also take their titles from `responseInfoList.get(i)` while their positions come from `points1`. `chaXun` builds `points1` by walking `taxiInfoList` backwards and matching against responders, so index i in the two lists need not be the same car. In the row adapter, the call button's listener reads `phoneNum` when it is clicked, not when the row is bound, so it can dial another row's number.

My fix is to keep data paired at the place it is matched. I'll add a `responseInfoList1` that `chaXun` resets and fills in step with `points1`, and build the annotations from it. I'll also put the plate in the annotation's subtitle. Wherever a car is actually chosen, `vehicleNum` gets set: in the map confirm dialog from the tapped favourite's name, and in the row's confirm button from that row's own responder. At confirm time I'll look the phone number up by matching the trimmed plate against `vehicleNum`, rather than taking the first entry. For the dial button I'll copy the row's number into a final local. I could also store the driver on the annotation tag, but the tag already holds a type code, so a parallel list is the smaller step.

Network failure is the second problem. When confirming, the code treats "error" the same as "[]" and calls `isAccept()` again straight away, and an exception sends message 5. I'll split these cases. "error" and exceptions send a new message 12, which closes the progress dialog and shows "网络异常，请重新确认召车！". "[]" still means no answer yet, so it polls again, but only after a three-second sleep so it stops hammering the server. Cancelling is worse. "error" and any exception both open `AdressActivity` and finish, so the passenger thinks the call is gone when the server may still have it. Those cases will send message 13 instead, which closes the dialog, shows "网络异常，召车未取消！" and keeps the screen open. Only "[]" will count as cancelled. The `jsonCancel.equals(null)` check can never be true, but it does no harm, so I'll leave it.

There are some smaller items. The start and end POI names are placed raw into the query string, so I'll wrap them with `Uri.encode`. That means importing `android.net.Uri`. The city lookup falls back to "浙江省" when a city isn't found at the top level. The service area is in Jiangsu, so it should be "江苏省", and the same line in `CallMapActivity` needs the same change. `initLocation` can be called again and leaves the old `CellLocationProvider` running, so it should first disable it and clear its listener if one exists. `dial` reaches into telephony by reflection, and it can throw a NullPointerException on devices where that lookup returns nothing. That should be caught like the other exceptions.

In `onRestart`, only `isDriverInfo` gets reset, so any polling that stopped while we were away never starts again. I'll restart `doHttpGet()` when a call is pending (`strr` not null) and `doHttpGet1()` when `isXianshi` is 1. I still need to check that those two don't start duplicate threads if polling is in fact still running.

Tests should cover several things. With two responders, confirming the second should start navigation with the second driver's phone and plate, and each pin's title should match the car at its position. A confirm request that returns "error" should show the retry toast and should not poll. A cancel that fails should show the "not cancelled" toast and stay on the screen. A name with Chinese characters should reach the server encoded.